Batch card deletion in the card DAO can leave the database transaction open. If any statement in the batch throws, the error is caught and printed, but the transaction is never ended. That can leave the connection stuck mid-transaction and affect later database work. The transaction must always be closed, whether the batch succeeds or fails. A failed batch should still roll back as a whole.

Right now the batch delete calls beginTransaction, loops over the EntityCard entries and skips nulls. For each card it builds SQL with buildDeleteSql and runs it, either directly or through NBSSQLiteInstrumentation.execSQL when the database is an SQLiteDatabase. After the loop it calls setTransactionSuccessful and then endTransaction. If execSQL throws an SQLException partway through, control jumps to the outer catch, which only prints the error. Neither call ever happens, so the transaction stays open on that connection.

I'll wrap the loop in an inner try with setTransactionSuccessful as its last statement and endTransaction in a finally. That keeps the usual Android pattern. Any exception skips the success mark, so endTransaction rolls back every delete together. The outer catch still prints and swallows SQLException as before. I'm not moving endTransaction into the existing catch, because that would only cover SQLException and not other runtime exceptions. It would also make commit and rollback harder to follow. The loop body and null skipping stay as they are.

A test should make one delete fail in the middle of a batch. It should check that no rows from that batch are removed and that the database is no longer in a transaction. A normal batch should still commit.